The shop handler still calls widget methods by names the widget classes no longer use: it asks a list for its first row with firstChild() and triggers a tab button with press(). Other screens have already moved to the current names for these operations. Until this file follows, the shop's pet list, item list, buy screen and slot lookup don't line up with the widget API. Bring the shop code in line so these flows keep working as they do now.

Across the handler, several flows share one pattern. They open or find a screen, take the first child of an fs list and refresh and focus it so the first row is selected. The buy screen "mbuy" does something similar: it presses either a named tab button or the first child of the "bqlt" list. The slot lookup walks the "list" rows from the first child, looking for the row whose record matches the selected item id. All of these use firstChild() and press(). Other callers now use getFirstChild(), nextSibling and activate(). The fs class iterates with getFirstChild() and nextSibling in its own remove, and gn text fields are shown with activate(). So this file is probably one of the last on the old names.

The fix is a rename only. firstChild() becomes getFirstChild() and press() on fg becomes activate(). The null checks stay, because an empty list still leaves nothing focused, and the fallback to the first "bqlt" child when the named tab is missing stays too. I'd rather not keep the old names as aliases on the widget classes. Renaming every caller keeps a single vocabulary, and any call I miss fails to compile instead of hiding.

There are probably other firstChild(), press() or .next uses in files I haven't touched yet, so I still need to search the project for them. For testing, I'd pin down that opening the shop focuses the first pet or item row, and that opening "mbuy" activates the requested tab or falls back to the first one. An empty list should still leave nothing focused.